When adding an attachment, the file name is placed directly into the JSON request body sent to Graph. A name containing quotes, backslashes or control characters produces malformed JSON and the request fails. The name should be encoded properly so any valid file name can be attached.

In AddAttachment, the JSON for a fileAttachment is built by string concatenation. The "Name" value is Pair[0], which comes straight from params.get("FileName"). A double quote in the name ends the JSON string early. A backslash or a newline makes the body invalid. Either way Graph rejects the request. The code already handles commas in file names when it splits contentPair, but it never escapes the name itself.

My plan is to reuse an existing JSON-escaping helper, MailSendCommand.escapeJson, rather than build a new escaper here or switch this method to a JSON library. That keeps escaping consistent with how mail bodies are probably handled. I still need to check that escapeJson covers quotes, backslashes and control characters. Other places that concatenate user strings into JSON, including anything else written into attachmentJson here, also need a look.

A test should attach files whose names contain a quote, a backslash and a comma. It should check that the resulting attachmentJson parses and that the name round-trips unchanged.